The favourites and show-screen tests each repeat the same low-level steps to read the clipboard and to check what landed in the favourites database: a system-service cast, then a cursor opened, counted, moved to first and read. That clutters tests meant to read like a person tapping and looking. The wanted outcome is that these checks read as one plain assertion on the copied text and on the saved lines. The saved-lines check should compare the whole contents at once, not a count plus the first row.

FavouritesTest copies a row and then casts the system service to a ClipboardManager, digging the text out of the primary clip. After removing a favourite it opens a Cursor from DatabaseHelper.getListContents() with the application from RuntimeEnvironment, checks the count is 1, moves to first and compares column 1 to "older". ShowTest does the same thing in three places. The tests already lean on the Ui helper class for rowText and sharedText, whose stated aim is to act and read the screen like a person. So the natural home for a clipboard read and a saved-lines read is Ui. Putting them there fits better than a shared base class or local private methods copied into each test.

For the database I want a helper that walks the cursor with moveToNext and collects column 1 into a list. It also closes the cursor through try-with-resources. Then each test asserts against List.of(...). A single list comparison covers both the count and the content, and the empty case in ShowTest becomes List.of(). The order is whatever getListContents returns. The description of "oldest first" should be checked against DatabaseHelper's query. Once this is done, the Cursor, ClipboardManager and Context imports in the tests are no longer needed, nor is RuntimeEnvironment in ShowTest, and java.util.List has to be imported.